The Airship setup in ZeroAutoPilot is very hard to read or maintain. Config options are set through one-letter fields such as `e_4`, `f`, `o` and `x`. User notifications and advertising-ID tracking are switched on by writing raw strings into preference keys. Logging goes through `Logger.h` and `Logger.a`. No one can tell what each line configures. These direct preference writes may also skip the side effects that the SDK's own setters run. The setup should use the Airship SDK's documented, named operations, so that the intent of each line is clear and the SDK behaves as documented.

Today `createAirshipConfigOptions` fills the `AirshipConfigOptions.Builder` through unclear single-letter fields. Going by the values, they cover the development key and secret, the production key and secret, a production flag set to true, the notification icon, the FCM sender ID, analytics turned off, and an accent color resolved from `R.color.link`. In `onAirshipReady`, user notifications are turned on by writing `true.toString()` under the key `com.urbanairship.push.USER_NOTIFICATIONS_ENABLED`. Advertising-ID tracking is turned on the same way, through `com.urbanairship.analytics.ADVERTISING_ID_TRACKING` on the tracker. The tracker itself is fetched with `UAirship.shared().i(...)`.

The risk is more than readability. A raw preference write stores the value but probably bypasses whatever the SDK does when the setting changes, such as updating channel registration. So I want to call `setUserNotificationsEnabled(true)` on the push manager and `setEnabled(true)` on the tracker. On the builder I want the named setters: `setDevelopmentAppKey`, `setDevelopmentAppSecret`, `setProductionAppKey`, `setProductionAppSecret`, `setInProduction`, `setNotificationIcon`, `setFcmSenderId`, `setAnalyticsEnabled(false)` and `setNotificationAccentColor`. The tracker should come from `requireComponent`. The logging calls become `Logger.warn` and `Logger.info`. The values stay exactly as they are: the same placeholders, production on, analytics off, and the same icon and color.

The `synchronized(tracker)` block stays. Inside it, the enable write and the check-then-start still run as one step. The check becomes `!tracker.isEnabled()`. It replaces `b()`, which is probably the same check, but I should confirm that before relying on it. The warning text is unchanged, and `tracker.g()` still runs only when the check passes. I am not touching `pushManager.s.g()`, `airship.pushManager.n = pushConfigLazy.value`, or `tracker.g()` in this pass. Their meaning is unclear and they need their own look to find the right named equivalents. Other code that reads the same preference keys directly probably needs checking as well.

A test should build the options and assert each getter's value. That covers the keys and secrets, `inProduction` true, analytics disabled, the icon, the sender ID, and the accent color taken from `R.color.link`. After `onAirshipReady`, it should assert that user notifications are enabled on the push manager. It should also cover the tracker: it is enabled, and it logs the warning without starting when `isEnabled()` reports false.